The endpoint constants in the API URL holder have names that mislead or say nothing. The member center's user-info request is built from something called examineStatusUrl, post screens use names like cE and cy, and casing is mixed across the class. I want every endpoint named for what it actually serves, in one consistent style, so readers can tell which request hits which endpoint. No request should change.

In this fragment, requestUserInfo builds its URL from ApiUrls.examineStatusUrl, yet the comment and the handler (what 28) treat the reply as user info. The name points at the wrong endpoint. The QQ and QZone share paths read ApiUrls.shareImageUrl in camel case while other constants are upper snake case, and elsewhere the names are opaque (cE, cy, distributionUrl, trackingUrl). I will rename the constants in the URL holder and update every caller together, including the files beyond this fragment. Keeping the old names as aliases would leave the confusion in place, so I am not doing that.

This only works if each renamed constant keeps its exact string value. The user-info URL gets "examine_status=" appended straight onto the base, so the base has to keep its trailing separator. The driver and logistics doc-info activities will both point at a single doc-info constant. That is probably fine, but I still need to confirm the two old values were identical before merging them. A test should check that the built URLs for user info, QQ and QZone sharing, and the other touched requests match what they produced before the rename.